The body-height and body-weight pickers, the range dialog that reads their arguments, and the saved account preference use different numbers to identify the display unit. The dialog can therefore show the wrong unit, or fall back to another one. All of them should agree on one number, the unit's position in the unit picker.

Right now `WeightHeightPickerAction` puts `heightUnit.code` and `weightUnit.code` into the pickers' "display_unit_type" argument. `ImperialRangeDialog` decodes that argument with `DisplayUnitType.fromValue`, and `AccountInformationFragment` saves `selectedUnit.id` under "display_unit". With three fields standing for one concept, nothing guarantees that the number written is the one the reader expects. If they disagree, the `YardPound` branch in the dialog, which converts the range, may never run. I could patch only the reader to match `code`, but the spread of fields would stay and the next caller would pick the wrong one again. So I am giving the enum a single `value`, equal to the ordinal, and moving every writer to `value` and the reader to `fromOrdinal`.

`fromOrdinal` falls back to Metric for unknown numbers. I still need to check that `DEFAULT_PICKER_ID` resolves sensibly, and whether preferences already saved with the old `id` still decode to the same unit. The unit passed to the pickers must still be non-null, because its number is read. A test should round-trip both units through the argument bundle and confirm that `YardPound` reaches the dialog as `YardPound`.